The rewards stories screen gets its dependency component through an unclear helper, `m.u.a.e(application)`, whose purpose nobody can tell at a glance. It should get the component from the application in a readable way that matches the other rewards screens, so the code is easy to follow and maintain.

Today `RewardsStoriesActivity.onCreate` passes `application` to `m.u.a.e`. It hands the result to `ComponentProvider.component`, casts that to `RewardsComponent` and takes `viewModelFactory()` from it. The helper's name says nothing, and the same call turns up in the wallet, payment and quantity selector code. I could keep it or just rename it. But the application class, probably `BaseApplication`, already exposes `getComponent()`. So I'd rather cast `application` to `BaseApplication` and call that directly, and do the same at every call site so they stay consistent.

The main edge case is the cast. If the running `Application` is not a `BaseApplication`, for example a plain test application, this now throws `ClassCastException`. I still need to check how the old helper behaved in that case. I also need to add the `BaseApplication` import. A test should launch the activity under the real or a derived application. It should then confirm that the view model factory resolves from `RewardsComponent` and that `RewardsStoriesViewModel` is created.